On the home screen, when I change the period in the toolbar, the list updates and the choice is saved. If the toolbar is rebuilt later in the same session, though, it starts from the period that was there when the screen opened. The toolbar should stay on the period I chose.

Right now `changePeriodListener` names its lambda parameter `period`, and that hides the fragment's `period` field. The listener saves the new value to preferences under "home_period" and passes it to `adapterHome.setPeriod`, so the list and the stored preference are correct. The field itself is never assigned, so it keeps the value read in onCreateView. Any later toolbar rebuild that reads the field begins from that stale period until the fragment is created again.

The simplest fix is to rename the parameter to `newPeriod` and assign it to the field first. The preference write and `setPeriod` then both read the field, so every consumer sees the same value. Reading preferences again each time the toolbar is rebuilt would also work, but keeping the field current is more direct. The week listener uses the same parameter pattern, and I should check whether it has the same stale-field problem. A test should change the period, force a toolbar rebuild, and check that the rebuilt toolbar shows the chosen period.